Across the document screens (picking receipt, receipt from production, warehouse move and probably others), document settings are read with bare numbers such as 2001, 1090, 1092, 1093, 1094 and 1096. Nobody can tell what a check means without looking the number up. The same number is repeated in many places, and a typo would quietly read the wrong setting. Each setting should be referred to by a readable name that says what it controls. Every screen must keep exactly the behaviour it has today.

Right now every place that needs a document setting calls Session.getDocumentSetting with a literal number and either compares getIntValue() against 1 or passes the result to CommonFunctions.checkDocumentSetting. In the picking positions activity alone these include 2001 for allowOnlyServices, 1090 for the supplier palette code prompt after an SSCC scan, and 1092 and 1093 for the amount-in-pack checks. There are also 1094 in checkClosePermissions, 1035 and 2014 in the close-completeness check, 1096 in closeDocument and twice when building intents, 1006 in startDocumentClosure, 1108 for the deviation warning, 1082 for the rescan guard, and 1027 and 1028 for hiding the notes. The only clue to what a number means is an occasional comment like "True for every value of setting 2001 other than 1". The same numbers show up in the production receipt and warehouse move activities too.

The need is readability and avoiding silent mistakes. A mistyped integer still compiles and simply reads some other setting. I want a single named constant per setting in IFC.DocumentSetting, with names that describe the rule. Examples are ENABLE_ADD_POSITION for 2001, SCAN_SUPPLIER_PALETTE_CODE_AFTER_SSCC_SCAN for 1090, SSCC_AMOUNT_MUST_MATCH_AMOUNT_IN_PACK_1 and _2 for 1092 and 1093, ALLOW_EMPTY_DOCUMENTS_TO_BE_CLOSED for 1094, BLOCK_DOCUMENT_CLOSE_IF_NOT_100_COMPLETED for 1035, PREVENT_DOCUMENT_CLOSE_UNLESS_ALL_AMOUNT_ON_SSCC for 1096, SET_NUMBER_OF_PACKAGES for 1006, ALLOW_PRODUCT_QUANTITY_DEVIATION for 1108, PREVENT_RESCANNING_SAME_BARCODE for 1082, and HIDE_DOCUMENT_NOTE and HIDE_DOCUMENT_INTERNAL_NOTE for 1027 and 1028. The other screens need 1034, 1085, 1086 and 2002 as well.

I could instead add a typed helper per setting, something like isAddPositionEnabled(). That would spread into every comparison, though, and the comparisons are not uniform. Some check == 1, two check != 1, and some go through CommonFunctions.checkDocumentSetting with an expected value and a default. Keeping getDocumentSetting as it is and only swapping the argument for a constant is the smallest change that keeps each call site's logic byte-for-byte the same. Collecting the constants under the existing IFC namespace, next to things like IFC.AllowedLocationUsageType, keeps them where the project already keeps shared identifiers.

The constants must be plain ints, or otherwise accepted by getDocumentSetting's existing parameter, so that no signature changes. I still need to confirm that each constant's value is exactly the number it replaces. Swapping 1092 and 1093, or 1027 and 1028, would compile and pass a casual read. I'll leave the comparison operators and the checkDocumentSetting arguments (1/false and 0/true) untouched. The inverted sense at 2001 in this activity stays as it is, because it sets allowOnlyServices. Comments that still cite numbers, such as "setting 1096", can stay, since they help people matching server configuration. They now simply sit next to the name.

The same replacement has to happen everywhere a setting is read by number. That means the position details activity, the production receipt screens, the warehouse move activity including the request fields allow_more_than_ordered and enable_add_position, and probably other activities and CommonFunctions helpers that I still need to search for. A project-wide search for getDocumentSetting( followed by a digit will show any call sites left over.

For tests, the key thing to pin down is that each constant's value equals its old literal. A small unit test can assert, for example, ENABLE_ADD_POSITION == 2001 and SSCC_AMOUNT_MUST_MATCH_AMOUNT_IN_PACK_2 == 1093. Beyond that, an existing or new test that stubs the session settings should show unchanged behaviour. Examples are the empty-document close being blocked unless 1094 is 1, and the number-of-packages dialog appearing when 1006 is 1.